The renderer's GL calls pass bare integers such as 36160, 3553, 36197, 33984, 5126, 5 and 2929 where named OpenGL ES constants belong. Comments next to several calls exist only to translate these numbers, and some calls have no comment at all. The code is hard to read and review, and mismatches are easy to miss, for example an external texture target where a 2D one is meant. Every such call should use the platform's named constant, with behaviour unchanged. Comments should keep the reasoning they carry and drop the number lookups. The same cleanup applies to the framebuffer helper, the preview view and the camera activity.

The draw method in VhsRenderer runs two passes. First it binds secondaryBuffer's framebuffer and sets the viewport to that buffer's width and height. If the buffer has any texture IDs, it attaches the first one. Then it binds the camera image as an external texture on unit 0 and draws a quad. Next it goes back to framebuffer 0, samples the first-pass texture as a 2D texture, and at the end unbinds the external target. drawQuad and initPrograms pass raw values too. Every enum here is a literal: 36160, 36064, 3553, 36197, 33984, 5126, 5, 2929, 2884 and 3042. Comments such as "36160 is GL_FRAMEBUFFER" are there only because the numbers mean nothing to a reader.

The fix is to replace each literal with its named constant. Most of them live in GLES20: GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_TEXTURE0, GL_FLOAT, GL_TRIANGLE_STRIP, GL_DEPTH_TEST, GL_CULL_FACE and GL_BLEND. GL_TEXTURE_EXTERNAL_OES is not in GLES20. It belongs to GLES11Ext, so that class needs an import. I considered declaring private static final ints in the class instead, but that only moves the magic numbers somewhere else and copies what the SDK already provides. The SDK constants are compile-time ints, so the compiled calls get exactly the same values and nothing changes at runtime.

I want to keep the comments that explain intent and cut only the number translations. That means keeping the note that the first pass renders at the buffer's own size, the note that the attachment is skipped when the buffer has no texture, the reason for switching back to the default framebuffer, the stride explanation, and the note that four vertices make two triangles. The initPrograms javadoc should still say that depth test, face culling and blending are off so the quad overwrites every pixel, without the numbers in parentheses.

The last unbind needs care. It binds 0 to GL_TEXTURE_EXTERNAL_OES, not to GL_TEXTURE_2D, and the comment says this clears the external binding the first pass left on unit 0. That value has to stay 36197, so it becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Putting GL_TEXTURE_2D there would change behaviour. This is exactly the kind of mix-up that raw numbers hide and names make visible.

Other files need the same treatment. In GlFramebuffer the texture parameter calls (10242, 10243, 10241, 10240), the values 33071, 9728 and 9729, and the 6408/5121 format arguments become named constants, and the 3553 checks become GL_TEXTURE_2D. The two constructors set different min filters, 9728 in one and 9729 in the other, so I must map each one separately, to GL_NEAREST and GL_LINEAR, and not copy one over the other. CameraPreview has glClear(16384), glGetString(7939), and switch cases 2 and 5 on getActionMasked. Those become GL_COLOR_BUFFER_BIT, GL_EXTENSIONS, ACTION_MOVE and ACTION_POINTER_DOWN. CameraActivity gets FLAG_KEEP_SCREEN_ON and VERSION_CODES.Q. CameraCallbacks replaces the literal 3 with SensorManager.SENSOR_DELAY_NORMAL.

Since this is a pure rename, the main check is that each constant resolves to the same integer it replaces. A small JVM test could assert that GLES20.GL_FRAMEBUFFER equals 36160, GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197, GL_TRIANGLE_STRIP equals 5, and so on, with the two min-filter values checked one constructor at a time. After that, a manual run should show the camera preview still rendering through both passes.